Code that asks the theme utilities for the system accent colour passes two arguments that are single-letter constants. Some pick a colour group and some pick an entry within it. Neither the letter nor the call site says whether a value means "accent, day", "accent, night", "hint" or "card background". That makes the day/night colour logic in settings and widget code hard to read and review, and easy to get wrong. Every caller should say in plain words which colour it wants. The colours that reach the screen must stay exactly the same.

In SettingsManager the pad branch checks whether system colour mode is on. If it is, it calls getSystemAccentColor with VThemeIconUtils.w plus either J or F, depending on NightModeUtils.isNightMode. Otherwise it falls back to getThemeAccentColor. The anonymous listener does the same thing in setMyDynamicColor and setMyDynamicColorNightMode: it clears followsSystemColor, takes w/F or w/J, and dispatches mode 1. From the branches I can infer that w is the accent group, F the day entry and J the night entry, but a reader has to work that out every time. LottieIconHelper, VCheckBox, VEditText and ClickSelectorDrawable use the same letters, plus N, A, I, D, H, z, C, L, M, K and G.

I'm giving those letters descriptive names in VThemeIconUtils and moving every caller over in one sweep. Here that means w becomes DYNAMIC_ACCENT_GROUP, F becomes DYNAMIC_ACCENT_DAY and J becomes DYNAMIC_ACCENT_NIGHT. I could wrap each pairing in a helper such as an "accent for day" method, but the callers combine groups and entries freely. VEditText, for example, pairs the accent group with the text-day entry for its stroke. So I keep the two-argument call shape and only rename, which keeps the sweep mechanical and reviewable. One caveat is that an entry name taken from one usage may read oddly in another group. In VCheckBox the frame colour uses the frame group with DYNAMIC_HINT_DAY, and I'll accept that rather than invent duplicate names.

Each new name has to resolve to exactly the value its letter had, or colours shift silently. I still need to check whether any other callers use the old letters, and whether to keep them briefly as deprecated aliases or drop them outright. A test should confirm that getSystemAccentColor returns the same colours for each renamed pair in both day and night mode. The build should also show that no reference to the old letters remains.